The gateway chip list adapter guards its chip list with a monitor field named `lock2`, and its class comment refers to it by that name. The "2" suffix means nothing, since there is no first lock in the class. It reads like a leftover and makes readers look for a sibling that does not exist. Give the lock a plain name and keep the class comment in step with it. Locking behaviour must not change.

The adapter holds one private final monitor object, `lock2`. Each of `removeGateway`, `selectGateway` and `addGateway` synchronizes on it around every read and change of `getChips()`. The class Javadoc says every change to the chip list is made while holding `lock2`. The numeric suffix carries no meaning, because the class has no other lock. A reader could wonder whether a second lock is missing or whether some path takes a different one. The same cleanup, dropping meaningless "2" suffixes, is happening in neighbouring classes too, for example `clickListener2`, `dayFormat2` and `context2`. I am renaming the field to `lock` and updating the three synchronized blocks and the class comment to match.

This has to be a pure rename. The field stays private and final and is initialized once per instance, so every method still synchronizes on the same single object, and mutual exclusion is exactly what it was. I considered synchronizing on `this` instead, but that would widen the monitor to any outside code that locks on the adapter, and that is a behaviour change I don't want here. Because the field is private, nothing outside the class can refer to it, and no other class needs editing for this name. No new test is needed. The existing tests for adding duplicates, removing and selecting gateways should pass unchanged, and compiling is the main check that no reference to the old name is left.